When a BigDecimal is written as a fixed-length decimal and its unscaled value needs more bytes than the given length, the writer silently produces a corrupt record. Such values should be rejected with an IOException that names the value and the lengths, and nothing should be written.

Right now writeBigDecimal writes the length short first. It then moves the decimal point right by scale, takes toBigInteger().toByteArray(), and fills a len-sized buffer, sign-extending from the high bit of tmp[0]. If tmp.length is greater than len, the value cannot fit. Depending on how the copy goes, it either throws partway through or truncates. Either way the length prefix has already gone to the stream, so the output is left half-written and misaligned.

I will check tmp.length against len before anything is written and throw an IOException naming the value, len and the actual byte count. To do that, writeShort(len) has to move after the check in the non-null branch. The null branch gets its own writeShort(len) before writing len bytes of 32, so null output stays as it was. A value that fits exactly with tmp.length equal to len still passes. A test should cover an oversized value and confirm that the exception is thrown and the stream is empty. It should also cover a value of exactly len bytes, a negative value that needs sign extension, and null.